Tests that need to seed data through the app's API before the agent's sales assistant screen opens have no hook to do that. The commission rule test currently creates its rule before logging in as the agent. It should be able to run seeding after login but before the screen starts.

Right now openManage logs in as "agent", starts SalesAssistantManageFragment on the main screen, waits for it, and selects the requested tab. CommissionRuleTest's openNewRule calls api.addModCommission before openManage, which means before login. The rule is probably not made under the agent's session, or is not there by the time the list loads. The seeding has to happen after login and before the screen fetches its list.

I will give openManage an optional setUp lambda that defaults to doing nothing. It runs right after login and before startBrotherFragment. Existing callers such as openManage(2) keep working unchanged. openNewRule moves its API call into that lambda. I prefer a lambda to splitting login out of openManage because the login-then-open order stays in one place. A test should pin down that the newest rule appears as the first row once the list has loaded.